After a read-write switch (state 3), the concurrent-login dialog can still offer RW, depending on timing. The task reads the connection state later on the event thread, and by then the state has already been reset to 1. The dialog should never offer RW again right after an RW switch.

Today ConcurrentLoginTask.run computes enableRW as allowRw && settings.state != 3. That runs later on the Swing event thread. The enclosing method in ConnectionSettings sets state = 1 before it queues the task with SwingUtilities.invokeLater, so run almost always sees 1, not 3. The state-3 exclusion therefore probably never takes effect. The existing comment says the state is read when the task runs, and that is exactly the flaw. sameUser is already captured before the reset for the same reason. I will capture allowRw = auto && state != 3 at the same point and pass it as the allowRw argument.

ConcurrentLoginTask then has to stop re-reading settings.state. It should hand allowRw straight to CompetitionListener, and its doc comment should say the value is false after an RW switch. A test should enter this path with state 3 and auto true. It should assert that the listener gets allowRw false and forceRw tracks sameUser. With state other than 3, allowRw should equal auto.